Custom biped creature models such as YamatoModel only get their inherited limb fields pointed at their own parts when they are first drawn. Any pose update that runs before that first draw rotates the parent's default parts, so the first frame's pose never reaches the custom body. These models should animate their own parts from the very first pose update.

Right now YamatoModel builds Head, Body, LeftArm, RightArm, LeftLeg and RightLeg in its constructor. It reassigns the six inherited BipedModel fields (field_78115_e, field_78116_c, field_178724_i, field_178723_h, field_178722_k, field_178721_j) to those parts only inside func_225598_a_. The pose update normally runs before drawing. So the first pose call writes rotations into the parent's own parts, and only later calls reach these trees. The existing comment admits this.

The fix is to do the same six assignments at the end of the constructor, after every part exists. I keep the draw-time assignment. It reassigns the same objects, so it changes nothing, and leaving it is the smallest change. I also reword its comment to say the swap holds from the first update. The same gap probably exists in the other biped creature models (Enel, Zoro, Oden, Zeff, SShark, GeckoMoria, Tashigi, Perona), so they get the same constructor assignment and their comments are corrected. Any remaining models should also be checked. A test should build a model, call func_225597_a_ before any render, and check that the model's own Head and limbs carry the new rotations.